The retained-data graph that sits between the app graph and the activity graphs is hard to read and partly stale. It extends and installs things with unclear names like g.a.b.c.b and g.a.b.e.e.g_2, so nobody can tell which Hilt contract it fills. It also installs view-model key modules for the tools and home view models rather than the batch-download and college-data view models the app now uses. The graph should openly be Hilt's activity-retained component, with the matching entry points, lifecycle module and builder. It should also register keys for the current view models, so the app and activity graphs line up again.

Today DataSubcomponent installs ActivityModule, ViewModelModule, a set of per-feature ViewModel key modules, DataViewModel_HiltModules.KeyModule, and a module called g.a.b.e.e.g_2. It implements four interfaces with equally unclear names, and its builder extends g.a.b.e.c.b. The key modules include ToolsViewModelKeyModule, HomeViewModelKeyModule and AppViewModelKeyModule. Those no longer match the view models the activities need. The parent AppComponent is already being moved to ApplicationContextModule, the FragmentGetContextFix entry point and the retained-builder entry point. AppComponent2 now exposes retainedComponentBuilder() returning an ActivityRetainedComponentBuilder, so this graph has to fit that contract.

I will make the class implement ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It will also implement the retained-lifecycle entry-point wrapper and GeneratedComponent. The builder will extend ActivityRetainedComponentBuilder. In the module list, HiltWrapper_ActivityRetainedComponentManager_LifecycleModule takes the place of the unclearly named module. That module is probably what makes ActivityRetainedLifecycle available here. AppComponent2 already pulls in ActivityRetainedComponentManager_Lifecycle_Factory. I would rather use the real Hilt types than keep local names. The activity graph is being given the same treatment, and mixing both styles would leave the chain half-typed. The builder keeps no bound-instance method, as the existing comment says.

For the key modules, I will swap ToolsViewModelKeyModule and HomeViewModelKeyModule for BatchDownLoadViewModelKeyModule and ClDataViewModelKeyModule. AppViewModelKeyModule gets replaced by ViewModelClassModule. Before I drop the old modules, I still need to check that no remaining factory or activity asks for a view model keyed only by them. I also need to check that ViewModelClassModule provides what AppViewModelKeyModule did, and that the new key modules exist with those names. ActivityModule must still create the activity subcomponent through the builder the new entry point exposes.

A test should build the app graph and call retainedComponentBuilder().build(). It should confirm the result is a DataSubcomponent and that an ActivityRetainedLifecycle can be obtained from it. It should also check that the ViewModel key set contains the batch-download and college-data entries. Finally, an activity built from it should still inject its view models.